Notifications that this helper posts go through a builder class whose name and members are unclear: single-letter methods and fields, and a bare `16` for a flag. That makes it hard to tell what a notification's title, text, channel, tap action or auto-cancel behaviour actually is. The code should use the standard AndroidX notification builder API with readable names. The notifications should look and behave as they do now: same title, text, big-text style, channel tag, auto-cancel on request, and opening MainActivity on tap.

Today the method builds a `k_2` with a null channel and sets the small icon through a field `H`. It calls `f` and `e` with the app name and the message, passes a `BigTextStyle` to `j`, and stores the tag in `C`. It calls `g(16, cancellable)`, assigns the MainActivity PendingIntent to a field `g`, and posts `b()` under the given id. From how these are used, 16 is probably `Notification.FLAG_AUTO_CANCEL`, `C` is probably the channel id and `b()` is the build call. None of that can be read from the names.

Other code writes these fields directly, so I am not rewriting every call site as a fluent `NotificationCompat.Builder` chain. I am adding a small `NotificationBuilder` subclass in `utils`. It exposes `notification`, `contentIntent`, `category`, `visibility`, `priority` and `channelId` as public fields, and a `setFlag(flag, on)` method. Its `buildNotification()` pushes all of these into the real setters before calling `build()`. That keeps each call site a near one-to-one rename. Here the method becomes `setContentTitle`, `setContentText`, `setStyle`, `channelId = tag`, `setFlag(Notification.FLAG_AUTO_CANCEL, cancellable)` and `contentIntent = intent`. The `s.i.j.k_2` import goes and `android.app.Notification` comes in. The service notification code gets the same treatment.

One edge case: this method never sets `priority` or `visibility`, so `buildNotification` passes 0. That is PRIORITY_DEFAULT and VISIBILITY_PRIVATE, and whether `k_2` defaulted the same way still needs a look. A test should build a notification through this method and check four things. The channel should equal the tag, and FLAG_AUTO_CANCEL should be set only when `cancellable` is true. The content intent should target MainActivity, and the title and text should match.